The post-login factory builds the fourth-platform config repository with the wrong type for its session argument. The third argument should be a session adapter, not a session renewer. Until this is fixed, the repository cannot be built reliably once a user signs in.

For kind 0, PostLoginFactory builds a FourthPlatformConfigRepository from its providers array. The third argument is p[2].get() cast to SessionRenewer. The repository probably takes a SessionAdapter in that slot, and the provider at index 2 probably yields one, so the cast fails. Depending on how the constructor is declared, that is either a compile error or a ClassCastException when the factory runs. I still need to confirm what the provider at index 2 supplies. The fix is to cast it to SessionAdapter.

I won't wrap or convert a renewer into an adapter, and I won't reorder the providers. The object is already the right kind; only the cast is wrong. Everything else stays as it is. That includes the odd order where p[5] is the coroutine scope ahead of p[3] the dispatcher, plus TweakRepository from p[4] and a fresh ApiLogger. The other branch, which builds PostLoginTaskSet, is untouched. A test should run the factory with kind 0 and check that it returns a repository without a cast failure.